A TextBox built with combined constraints, for example PASSWORD together with NUMERIC, matches none of the input-type cases today. It falls back to the default input, so the text is neither masked nor restricted to numbers. The URL and EMAILADDR constraints also give the wrong keyboards: URL sets no text class, and EMAILADDR uses the email-subject variation instead of email-address. The wanted behaviour is that the base constraint chooses the keyboard and PASSWORD masks the text on top of it. MIDlets that ask for masked numeric PINs or for email entry should get what they asked for.

TextBoxInitRunnable switches on the whole constraints value, and the comment says exact matches only. A value such as PASSWORD|NUMERIC therefore hits no case and keeps the default input type. PASSWORD only works when it is passed alone, and then it only sets the password transformation and a monospace typeface. In MIDP, PASSWORD is a modifier flag meant to be combined with a base constraint, so treating it as an exclusive case is the cause. The URL case passes TYPE_TEXT_VARIATION_URI with no class bit, and EMAILADDR uses TYPE_TEXT_VARIATION_EMAIL_SUBJECT, which is the wrong variation.

I will switch on constraints & TextField.CONSTRAINT_MASK to pick the base input type. After the switch I will check the PASSWORD bit on its own and apply the transformation and the monospace typeface. The order matters: setInputType can probably reset the transformation method, so the masking has to come after it. I would rather not add a combined PASSWORD|NUMERIC case, because every other modifier pairing would need its own case. PASSWORD alone masks to ANY and then still gets masked.

URL should become TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI, and EMAILADDR should become TYPE_CLASS_TEXT with the email-address variation. TextFieldInitRunnable has the same switch, so it needs the same fix. CONSTRAINT_MASK has to exist on TextField. TextBox.getConstraints currently returns ANY no matter what, so it should store and return the constructor's value. Tests should cover these points:
- PASSWORD|NUMERIC gives TYPE_CLASS_NUMBER with a PasswordTransformationMethod.
- URL and EMAILADDR carry the text class.
- getConstraints round-trips the value.